The string-to-SKU reader methods in the Moshi SKU adapter name their input parameter `str`. That tells a reader nothing about what the string holds. The parameter should get a descriptive name that says it carries SKU text, so the adapter is easier to read and maintain. Behaviour must not change.

There are three `@FromJson` methods in `SkuMoshiAdapter`: `fromStringToSku`, `fromStringToSku5` and `fromStringToSku7`. Each takes a `String` named `str` and hands it straight on, to `Sku.parse`, the `Sku5` constructor or the `Sku7` constructor. The name is generic, and it hides the one thing worth knowing: the value is raw SKU text read from JSON. I want to rename it `skuText` in all three so they read the same. The existing comments stay as they are. Those comments cover the nullable `Sku` result and the unchecked `Sku5` wrapping.

This is a pure rename. Moshi finds adapter methods by their annotations and signatures, not by parameter names, so serialization should not change. Kotlin callers who use named arguments would break. These methods are probably only reached through Moshi, but I will grep for any direct calls before assuming that. No new test is needed. Existing adapter round-trip tests, including the one where `Sku.parse` returns null, should still pass unchanged.